The session timing interface has names that say the wrong thing. "Active time" actually returns the number of sessions. "Idle time" returns the longest session in seconds. "Total time" returns the summed session seconds. The setters are really lifecycle events that take epoch-millisecond timestamps, not durations. Anyone reading the lifecycle handler or the tests has to decode what each call means, and the inline comments repeat the confusion. I want the interface and its implementation to name what they count and what event they record, with no change in the numbers produced.

Today `TimingMetricsImpl` is a thin layer over `SessionStore`. `getActiveTime` returns `getSessionCount()`. `getIdleTime` returns the larger of the stored `sessionMaxSec` and the current session's seconds plus `getPendingSeconds()`. `getTotalTime` adds the stored sum, the current sum and the pending seconds. `setActiveTime` stores a foreground timestamp and clears the background one. `setIdleTime` stores a background timestamp and adds the whole seconds since the foreground timestamp to the current sum. `setTotalTime` folds the current session into count, sum and max, then starts a new one at the given instant. `getAverageTime` divides total by "active", which only makes sense once you know "active" is a count.

The logic is fine. The problem is naming alone, and it spreads. The lifecycle handler calls `setTotalTime(now)` to begin a session and `setIdleTime(now)` on backgrounding. The tests assert `activeTime == 2` to mean two sessions. The comments talk about "idle", "pause", "longestIdle" and "lastEvent", which match neither the store fields nor the real meaning. So I'll rename the readers after the store fields they expose: `getSessionCount`, `getSessionMaxSec`, `getSessionSumSec` and `getSessionAvgSec`. The writers become `onForeground`, `onBackground` and `onSessionStart`, since they react to lifecycle transitions. Their parameter becomes `timestamp`, because it is an epoch-millisecond instant and not a length of time. I considered keeping the old methods as deprecated defaults that delegate to the new ones. But the interface seems to be used only inside this library, and keeping the misleading names around defeats the purpose. A clean rename of every caller is better. I'll also rewrite the comments to describe the sum, the max and the reset order in session terms. The local variables in `onBackground` I can leave for now.

Behaviour must stay identical. The order in `onSessionStart` still matters: the sum and the max have to read `getCurrentSessionSumSec()` before it is reset to zero. `onBackground` with no foreground timestamp still adds nothing. The truncating division and the zero guard in `getSessionAvgSec` stay as they are. Converting with `TimeUnit.MILLISECONDS.toSeconds` still truncates, so 10,500 ms minus 4,000 ms gives 6 seconds.

Beyond this file, the `TimingMetrics` interface must change to match. `LorletroLifecycleHandler` must call the new event methods on background, foreground, reopen, expired-session foreground and fresh start. The Kotlin tests must switch to the new property names (`sessionCount`, `sessionSumSec`, `sessionAvgSec`, `sessionMaxSec`). Other callers may exist, for example code that reports these values or serializes them, and they still need a look so nothing keeps compiling against the old names.

The existing timing test is the right guard, with only its names updated. It should keep asserting the same values: 15 seconds after the first session, 2 sessions after the restart, a sum of 75 to 76 while the second session runs, then 18, an average of 9, and a max of 15. It should also check that the store holds a sum and max of 15. The Robolectric test should still see a count of 1, 2 and 3 across open, expiry and a fresh open. If all of those pass unchanged, the rename has not changed behaviour.